The data type for a single journey is called `Connection3`, a name that says nothing about what it holds and is easily confused with `ConnectionSet`. It should be renamed to something meaningful across the codebase, with no change in behaviour, so that callback signatures read clearly.

`LevelRequestCallback` overrides `onConnectionResult(Connection3, ConnectionSet)` from `ConnectionRequestCallback`. It caches the first route per level, and it never caches a null `levelId`. The type name is the only problem. The journey type is being renamed to `Itinerary` in `de.talnolor.data`, so this file needs its import and override parameter updated. If it doesn't, the override no longer matches the base class and the build breaks. The caching logic stays as it is.

The base class dispatches through `Callbacks.dispatch`, which passes the parameter class array reflectively. Those arrays have to name `Itinerary.class` too, or subclasses that override under alias names would stop being found at runtime. This is why a mechanical, project-wide rename is the right approach rather than a type alias or a subclass. Other listeners, handlers and the push `ConnectionCallback` need the same update. The remaining files still need a look for stray references. The best check is a compile plus a test that an overridden `onConnectionResult` still fires through dispatch and still fills `manager.itemCache` only once per level.